Across the Robolectric backend tests, every step from one screen to the next is written out by hand. The test takes the next started intent from the shadow, checks its class name, and builds and sets up the activity, sometimes with a looper idle afterwards and sometimes without. In the news tests this appears several times, sometimes without the class check. I want the news tests, and the other screen tests, to move between screens in one consistent way that always checks which screen was started, so the tests are shorter, fail clearly, and behave the same everywhere.

In the news tests, each navigation follows the same steps. I perform a click, call shadowOf(main) or shadowOf(search).getNextStartedActivity(), assert that the component's class name matches the expected activity, and then use Robolectric.buildActivity with that intent and setup().get(). The two search-by-keyword hops skip the class-name assertion and pass the intent straight into buildActivity. If a different activity were started there, the failure would be confusing and would not point at the mix-up. The Intent import exists only for these hand-written hops.

The need is not specific to this file. The settings tests have their own follow wrapper, the ticket and card tests rebuild activities the same way, and some callers add a one-second idleFor while others don't. So I'll rely on a single next(from, Class) helper on BackendTest that takes the next started activity from the given context, asserts its class, and builds the expected activity. The other changing files already call it with an Activity or with the App, so it has to accept either. A local helper in this file would only add one more variant. Once every hop goes through next, the explicit intent disappears from this test, so the Intent import goes.

I need to watch for cases where a test later uses the intent that started a screen. SettingScreensTest kept a static field for receiveResult, and it can use search.getIntent() instead, so nothing is lost. Nothing in the news tests reads the intent afterwards. They only look at detail.titleView, webView's last loaded URL, search.actionBar.searchEdit, and result.newsList, so replacing each hop is enough. The existing waitUntil calls stay where they are, so the asynchronous loads are still awaited. Whether next also idles the looper still needs a look. The ticket tests drop their explicit idle after the commit screen, which suggests it probably does, but the news tests don't depend on that.

The tests should keep the same claims. The first list item opens WkNewsDetailActivity with the expected title and the URL NEWS_DETAIL_URL plus the item's id. A hot-key tap leads to results whose first title is 我校举办秋季招聘会. Searching 图书馆 yields exactly one result, 图书馆延长开放时间. The added gain is that every hop, including the search ones that lacked it before, now fails clearly when the wrong screen starts.